In the launcher ad screen, the field holding the countdown length is named `ms`. It actually holds a number of seconds: it is multiplied by 1000 to get the timer duration and is shown as the seconds remaining on the skip button. The name misleads anyone reading the timer code, especially since milliseconds also appear right next to it. Rename it so it clearly says what it holds, with no change in behaviour.

`LauncherAdActivity` keeps a private int `ms`, which defaults to 5. It is overwritten from `adInfo.getMs()` when ad info is present and written into the skip button label. `startDownTime` then builds a `CountDownTimer` with `this.ms * 1000` as the total duration and a 1 ms tick interval. The value is clearly seconds. The comment above the timer has to talk about "ms seconds" next to real millisecond figures like 4600 ms and 4400 ms, and that reads badly. The name is the only problem; the arithmetic is right.

I'm renaming the field to `countdownSeconds` so the unit is in the name and the `* 1000` conversion reads naturally. I'm leaving the `adInfo.getMs()` accessor alone. It probably belongs to the stored ad model and its JSON mapping, so renaming it would spread past this file. Reading it into a seconds-named field at the one assignment makes the meaning clear enough. I'll also reword the timer comment to use the new name, keeping its note about rounding `millisUntilFinished / 1000f`. The default of 5, the label format and the tick interval all stay as they are.

The field is private, so every reference is in this class: the declaration, the assignment from `adInfo`, the label text and the timer constructor. Nothing outside the file should need to change. No behaviour changes, so a test only needs to confirm the skip label still starts at the configured value and the timer still runs for that many seconds.